The registration test only verifies blocks against their holder classes, plus one hand-picked pickaxe item. Standalone mod items (not block items) can be registered under an id without their holder's static field pointing at the same instance, and nothing catches that. Every such item should be checked.

Right now the test walks every block in ForgeRegistries.BLOCKS, asserts the count is non-zero, spot-checks the redlight id, and then does a single assertSame for the mechanicupgradedironpickaxe item against MechanicUpgradedIronPickaxeItem.block. Any other standalone item could be registered while its holder's static field points at a different instance or stays null, and the suite would pass. The pickaxe check proves the pattern works, so I want to generalise it rather than add more hand-written cases, which would miss newly added items.

I'll iterate ForgeRegistries.ITEMS and keep entries whose namespace is "steamymachines". I skip BlockItem instances, because those belong to block holders and are covered by the block loop, and I skip items whose class has no enclosing class, since there is no holder to look in. For the rest, I use reflection to read the static field named "block" on the enclosing class and assertSame it against the registered item. The registry name goes in the failure message so a broken entry is obvious. A missing field throws ReflectiveOperationException, which the method already declares. The method name changes to say it covers items too. I keep the explicit pickaxe assertion as a concrete anchor.